CourseTypeActivity configures its status and navigation bars through a helper under the unnamed package instead of the ImmersionBar library that other screens are moving to. Bar setup should go through the real ImmersionBar API, so it is consistent across activities and easier to maintain.

In onCreate, CourseTypeActivity builds its bar setup with StatusBarHelper.with(this). It sets fitsSystemWindows, white status and navigation bar colors, dark status font and dark navigation icons, then calls statusBarFontColor(R.color.black).init(). The other activities are switching from several unclear helpers (m90, StatusBarHelper, SystemBarHelper) to com.gyf.immersionbar.ImmersionBar, so this screen should follow. I will swap the import and the with(this) entry point for ImmersionBar. Most chained calls already have the same names in ImmersionBar, so they stay as they are.

The one method with no direct match is statusBarFontColor. The sibling activities map their equivalent call to flymeOSStatusBarFontColor(R.color.black), so I will use that here to keep the behavior in line with them. Nothing else in this class should need to change. I still need to check that the project depends on the ImmersionBar artifact and that MyActivity's initImmersionBar returns ImmersionBar. The check for this screen is that it still shows white bars with dark text and icons.